A 2006.2 model whose texture database has a texture saved without its image does open. But any surface that uses that texture keeps pointing at a texture that never gets restored. That dangling reference can cause trouble later. When such a model opens, the surfaces using the missing texture should simply have no texture.

When PyroMod reads a legacy model, Convert.fromLegacy rebuilds the serialized state, and a texture whose image was not saved is not put back into the texture DB. Surfaces still carry their TextureInfo, so a surface can hold a texture ID that getTextureDB().getTexture no longer resolves. Right after the conversion, I walk getSurfaceMgr(). For any surface whose texture info is non-null but whose ID looks up to null, I call setTexture with a null TextureInfo. Doing this once after loading keeps the fix in one place, so every user of the surface's texture does not have to handle missing lookups. Surfaces with no texture, or with a texture that resolves, stay as they are.

The existing test, opensA2006_2ModelWithATextureWithoutItsImage, only checks that the model opens. No material in it uses the texture whose jpg holds garbage bytes. I add a material "TEXD" to the old model through taskAdd, with a TextureInfo for stamp + "c.jpg", so the saved model has a surface on that broken texture. The test should then assert that after loading, the TEXD surface exists and has no texture info.